Every remote-facing class (repositories, use cases, view models, the Bluetooth device model) depends on the remote source type from the sync package. We want them all to depend on the API service type from the api package, so the codebase has one consistent remote entry point.

ProjectRepositoryImpl takes its remote dependency as an AbvRemoteSource imported from app.data.sync and stores it in remoteSource. Many other classes declare the same type: InstrumentRepositoryImpl, SubscriptionRepository, SubscriptionViewModel, RegisterDeviceUseCase, SmartBaceDevice and others. I am moving all of them to ApiService from app.api. I keep the field names (remoteSource, api, billingManager, firmwareApi, even the oddly named ioDispatcher) unchanged, so this is only a type and import swap, not a rename. That keeps call sites inside each class untouched. The Java continuation class ProjectIteratorContinuation also gets its field typed as ApiService, and its field name stays abvRemoteSource.

The main risk is that ApiService might not expose every method these classes call on AbvRemoteSource. I still need to check each call site compiles, including the billing and firmware calls. The DI wiring that builds ProjectRepositoryImpl and the others probably also has to supply ApiService, and some of those modules may be in files I haven't touched yet. Tests should confirm the repositories still construct with an ApiService fake and still sync through it.